The playlist song row still depends on the old song model and the old image helper, both of which are going away across the app. Other adapters (queue, recent songs, playlist ads) are moving to the shared media metadata type and the relocated image utilities. This row needs to bind from the same model, keep its current-song highlight, shadows and spectrum behaviour unchanged, and compile against the new packages.

PlaylistSongViewHolder.bindSong takes an AudioFile2 from the songs package and reads its isCurrent flag twice. The first read decides whether the upper and lower shadow views are shown. The second feeds showSpectrum, which is also gated on songsAdapter.getPlayer().isPlaying(). At the end the method calls IoUtils.loadSpectrum from the image package on the spectrum view, sized by a dimension resource. That call runs whether or not the spectrum is visible, so the view always holds the animation.

The sibling holders, RecentSongsAdapter and QueueAdapter are switching to media.MediaMetaData, where the current-item flag is named selected. They also use app.media.IoUtils, where the spectrum loader is now loadGifResource. Callers probably pass this holder MediaMetaData items already, so the clean fix is to retype the parameter and follow those renames. Keeping an adapter that converts to AudioFile2 would leave two models alive. I keep the logic exactly as it is: same isCurrent and showSpectrum conditions, same resource ids, and the unconditional spectrum load.

The edge cases worth guarding are the two semantic ones. The highlight and shadows must follow selected the same way they followed isCurrent. The spectrum must animate only when playback is on and the row is selected. I still need to confirm that the helper under its new name loads the same GIF asset at the given size. A test should bind a selected row while playing and while paused, and an unselected row, then check shadow visibility and the spectrum state in each case.